The CardList class comment still describes it as a raw ArrayList where every access casts, but the class is now declared as ArrayList<_CardClass>. The comment should match the code. The identity-based equals and hashCode should also be written in the same comment and brace style as the rest of the class.

CardList extends ArrayList<_CardClass>, yet its class Javadoc still says it is a raw ArrayList, so every access casts. That is no longer true and would mislead anyone reading it. The rest of that comment is still accurate: add and remove reposition cards relative to rct, so cards should go through addCard, addAllCard and removeCard. I keep that part and only drop the claim about the raw type. Whether callers elsewhere still cast needlessly is worth a look separately.

The equals and hashCode overrides compare by identity, using this == o and System.identityHashCode. A pile should be found as that exact pile in lists of piles, whatever cards it holds. I leave that behaviour unchanged. I only turn the line comment into a Javadoc and put the one-line bodies into the multi-line brace style used elsewhere in the class. Nothing is functional, so there is no new behaviour to test. An existing check that two piles with equal contents are not equal would still hold.